The salary and experience filters in the general-labor job search do not build: their single-choice callbacks use method names that do not match the selection item view's single-param listener. The names should agree so both filters compile and their selected-filter counts update again.

Today `OnSingleParamSelectedListener` in `RecruitGeneralLaborSelectionItemView` declares `onSingleSelected` and `onSingleCleared`. The salary view's anonymous listener overrides `onSingleParamChanged` and `onSingleParamUnselected`, and the experience view overrides `onParamSelected` and `onParamDeselected`. None of these match, so the `@Override` annotations fail and neither view compiles. I could rename only the implementors to fit the interface, but the names drift in three directions. I would rather settle on `onParamChanged` and `onParamUnselected`. "Changed" fits a call that carries both the old id and the new id, and the listener type already says it is single-param. So the interface, its three call sites in `onSingleItemClick` and the comment there all move together with both views. Other implementors probably exist and still need a look.

The counting logic itself stays as it is. Going from "-1" (no limit) to a bracket adds one, going back to "-1" subtracts one, and unselecting a non "-1" id subtracts one without a floor. `updateCountText` shows negatives like zero. A test should pin those transitions down through both callbacks, including the empty previous id that arrives as "-1".